The font file names and the white text colour in GameManager's status-bar drawing are hard-coded. The same font names, the overlay alpha of 150 and the 600 ms animation duration are also repeated as bare literals across several game-state screens. The white colour appears as a bare -1, which is hard to read. Changing a font or tuning the shared look means hunting down every copy, and one missed copy leaves the screens out of step. These shared settings should live in one place so they stay consistent and easy to adjust.

In GameManager's status-bar drawing, the light and bold typefaces are loaded lazily on the first draw. The code passes the literal file names "AlegreyaSans-Light.otf" and "AlegreyaSans-Bold.otf" to Renderer.loadOtfFont. The moves, fields and level text are all drawn after Renderer.setColor(-1). The state screens that change alongside this one, StateLevelsDone, StateTryAgain and StateNextLevel, repeat the same two font names. They also repeat an overlay alpha of 150 and an animation duration of 600 in their position and alpha modifiers. No single definition ties these copies together.

I will move the font names into the existing GameConfig class, next to the overlay alpha and the shared animation duration, and have every call site read from there. In this file only the font names are relevant. The -1 colour is not a config value, because white is fixed here. I will replace it with Color.WHITE, which is the same ARGB value (0xFFFFFFFF) and reads clearly, so I need to import android.graphics.Color. I am keeping the delays such as 100, 200 and 500 as literals because they differ between call sites. Moving them into config would add values without unifying anything.

The lazy-loading null checks stay as they are, so the fonts still load once per instance. The constant values have to equal the old literals exactly, or the rendering will change in a way that is hard to notice. That means the same file names, an alpha of 150 and a duration of 600. In StateTryAgain the durations were long literals, so the int or long type of DEF_ANIM_DURATION needs a check to confirm it works with both kinds of modifier constructor. The remaining states and any other files that load these fonts probably need the same treatment. A simple test should confirm that the config values equal the old literals and that the status bar still draws white text in the same fonts.